The contract list screen crashes when the server answers a page request with no list in the response body. An empty or missing list should just leave the screen empty, or unchanged on later pages, and turn off load-more instead of crashing.

In ContractFragment's success handler, page 1 clears `list` and calls `list.addAll(bean.getList())`. Load-more is then set from `bean.getList().size() >= 10`. If the server sends no list, `getList()` returns null. For page 1, `addAll` throws. For a later page, the size check throws, because it runs on every page. Either way the crash comes before the view-rebinding logic after it. ContractFragments has the same shape, except that it appends on every page, so it needs the same fix.

Defaulting the list to empty inside the bean would also work, but that touches shared model code and other callers. So I'll guard at the call sites instead. I'll skip `addAll` when the list is null and fold the null check into the load-more condition, so a null list disables load-more.

A test should feed a null list on page 1 and on a later page. It should assert there is no crash, that page 1 ends up empty, and that load-more is off. It should also confirm that 10 or more items still leave load-more on.